When a push message carries an agent's or office's code (textcode or bcode), the home screens that are already open keep showing the old branding. The new brand only appears after the next start. Open home screens should re-brand as soon as such a message arrives.

Today onMessageReceived only unpacks the message's extras to build and show a notification. Nothing tells screens that are already running that the branding data changed. The comment I'm adding notes that AppLauncher reads the same data at start, so a cold start already picks up the code. The gap is the live session. The app appears to have an observer hub, NotificationHub, that home screens can listen to. So the simplest route is to flatten the data map with ProjectUtil.toQueryString and, when it mentions textcode or bcode (case-insensitively), pass that query to notifyObservers. Posting a broadcast or building a separate intent path would duplicate what the hub already does.

FCM calls onMessageReceived off the main thread, and observers will touch activities. So I post the notification through a Handler on the main Looper instead of calling it directly. The notification is still shown afterwards, as before. A test should send a push with textcode and a message, then check that home is replaced by a new HomeScreen1 once loading finishes. It should also check that ordinary pushes still show a notification whose tap opens its URL. The home screens' observer side probably needs to handle the query, and that still needs a look.